The physics debug renderer has three color problems. When only the wireframe is requested, cached collision models (the cached paths for shapes that build a collision model) still draw their solid fill, so wire-only mode doesn't work for them. When a compound shape highlights one child and draws with the shared state color rather than the render state's color, the highlight has no visible effect on that path. After a representation's wire pass, the shared debug color is left fully opaque, so anything drawn later with it is wrong. Fill and wire toggles should be honored everywhere, and highlights and colors should be correct.

In drawCollisionShapeDebug, the two cached-model branches call setModelColor with renderState.color, update the model, and then always call renderer.render(cacheCollision, null). Only the wire pass checks allowWire. So with allowFill false, these cached models still get filled, while the representation path in drawRepresentation already skips the fill. The fix is to make the fill render check allowFill the same way the wire render checks allowWire. The cached path still colors from renderState.color, as its comment says, and I leave that alone.

The compound highlight zeroes renderState.color.r for the highlighted child and puts it back afterwards. When useStateColor is true, the child is probably colored from debugColor, so changing renderState alone does nothing visible on that path. I'll copy debugColor into a local Color4 before the loop. For the highlighted child, when useStateColor is set, I write a copy with r cleared into debugColor, and after the recursive call I write the saved value back. Snapshotting once, outside the loop, is deliberate. A nested compound, or drawRepresentation, can change debugColor during the recursive call, and restoring from the snapshot still leaves later siblings with the original color. I could compute the zero-red copy once, but toggling r on the snapshot is cheap and keeps a single object. Allocating a Color4 per compound call is acceptable for debug drawing. I'd rather not add a MemoryStack pool for colors when I can't be sure one exists.

In drawRepresentation, the wire pass sets debugColor's alpha to -1 as a byte, meaning 255 and fully opaque, and only restores renderState's alpha. The existing comment treats this as fine because debugColor "is set again on the next shape draw". That breaks once the compound loop depends on debugColor keeping its value across children. I'll save debugColor into a Color4 before forcing alpha, restore it after the wire render, and update the comment to say both colors are restored. rep.withColor(debugColor) runs before this. I still need to check whether the representation keeps a reference or takes a copy. If it keeps a reference, restoring afterwards is still correct for the fill pass that already happened.

For tests: with allowFill false and allowWire true, a cached collision model should get exactly one render call, with wire options. For a compound with useStateColor true and a highlighted index, only that child should see debugColor with red set to zero, and debugColor should equal its starting value after the loop. After drawRepresentation with allowWire, debugColor's alpha should match what it was before the call.